Equality checks in PickFromMapQuery and many other value classes compare fields through ib.k_2.a. The name is unclear and says nothing about what it does. These classes should use the standard, recognisable Kotlin null-safe equality helper, so their equals methods read clearly and consistently across the codebase.

PickFromMapQuery.equals compares from and to with k_2.a from the ib package, then compares searchDirection by identity. The helper's name is unclear, so a reader has to look it up to see that it is a null-safe equality check. Kotlin's Intrinsics.areEqual does the same thing and is widely known, so I'm switching to it. I'm not using java.util.Objects.equals because the same kind of call appears in many other classes. Moving all of them to one well-known helper keeps them uniform, and it probably lets ib.k_2 be dropped later.

In this file only the import and the two calls change. The searchDirection comparison and the rest of equals stay as they are. The same swap has to go into the other value classes that call k_2.a, including those that call ib.k_2.a by its fully qualified name without an import. Any callers I miss still need a look. A test should confirm that equals is true for queries with equal from and to, including null endpoints, and false when either endpoint differs.